Resource references in the home screen are spread across several small holder classes, such as ViewIds, LayoutIds and ColorRes, and these sit in different packages. Other screens import their own copies of ViewIds from yet other packages. The session singleton is also reached through SessionManager, while other screens use UserSession. The account manager is imported from a package other than the one it should come from. I want the home activity to use the app's standard generated resource class for views, layouts and colors, and to use the same session type as its sibling screens. This keeps the module consistent and stops it breaking as those holders move.

Right now HomeActivity gets its view, layout and color identifiers from three places. It reads view ids from app.main.backup.ViewIds, the home layout from app.main.backup.LayoutIds, and the link color from app.resources2.ColorRes. Elsewhere the same kind of holder comes from other packages: BenefitDetailsActivity imports app.core.shared.ViewIds, VerifyEmailDialog imports app.rendarel.booking.ViewIds, and CovidAlertScrOne imports app.resources2.ViewIds. Each screen points at a different indirection for what is really the same set of Android resource ids. HomeActivity also casts SessionManager.getInstance() to SessionManager to read memberId and getChosenEmployer(). It does this in the benefit-description check and in the Starbucks COVID alert check.

I am doing the same move in several files. View ids, layout ids and colors now come from the generated R class, imported as app.R. Session access goes through app.account.UserSession. BenefitDetailsActivity now imports UserSession from app.account, and VerifyEmailDialog swaps SessionManager for UserSession there too. Once every screen uses R directly, the scattered holders stop being load-bearing for these classes. DrawableIds is a different case: HomeActivity still uses DrawableIds.bookings_icon_with_indicator, so that import stays as it is. The AccountManager import moves to app.mobile.main.account, and that path probably needs checking against where the class really lives now.

I could give every screen one shared ViewIds holder. But that keeps an extra layer that has to be kept in step by hand, and it would still not match R. Pointing at R makes the compiler check every id against the real layouts, so a renamed or deleted view breaks the build rather than failing silently. I leave LayoutIds and DrawableIds in place where other files still use them. This pass goes only as far as the holders that are being dropped.

Behaviour has to stay exactly the same. The logic keeps its current form. The benefit dialog is shown once per memberId and never for the "demo" employer. Company names over 20 characters are drawn at 20sp. When there is no child care type, the kids tile is hidden; otherwise the adult tile is hidden if adult care is missing. The home and pets tiles share hairline3. The click dispatcher compares view.getId() against R.id values with the same names as before: my_kids, my_adult, my_pets, my_home, bookings_list_icon, profile_settings, learn_abt_benefits and corona_virus_alert. One risk is that an old holder constant was mapped to a different resource than R.id of the same name. I should check that each name resolves to the id the layout actually declares, so nothing comes back null from findViewById.

UserSession has to keep the members HomeActivity uses, memberId and getChosenEmployer(). The casts stay as they are, since getInstance() probably returns a supertype. I should check that UserSession.getInstance() hands back the same singleton SessionManager did. If it does not, the once-per-member preference and the starbucks check would read a different session.

For testing, the home screen should inflate activity_home, and every tile click should go to the same destination as before. The do-not-serve alert should show with link color use_rendarel. The benefit dialog should appear once for a non-demo member and not appear again. The bookings indicator should switch drawables when a bookingIndicator push arrives. A compile-level check that no file still imports the removed ViewIds variants would catch stragglers.